The Anganwadi menu click router dispatches selector 22 and the default branch (all selectors 24 and above) to generically named handlers on AWCDishPatch and StockAvailability. Those two screens now expose descriptively named dashboard-click handlers. The router must call these so that taps on the menu's dashboard button still open the dashboard.

AnganwadiMenuClickDispatcher switches on a selector. Case 22 casts the target to AWCDishPatch and calls handleSecondaryClick. The default branch, which the comment says covers selectors 24 and above, calls StockAvailability.handleSecondaryClick. The two supplier screens are moving away from the generic handleClick/handleSecondaryClick names to names that say what each click does. The sibling router AnganwadiOnClickDispatcher now calls logoutClick and forwardLogoutClick, so I expect the dashboard counterparts here to be AWCDishPatch.openDashboardClick and StockAvailability.forwardDashboardClick. AWCDishPatchForm still keeps handleSecondaryClick, so case 23 stays unchanged.

I am only renaming the call targets. Going through an instance method or reshaping the switch would depart from the static-entry convention that every other case in this router follows. The default branch still catches any stray selector, negatives presumably included. A wrong value would still fail with a ClassCastException against StockAvailability. I need to confirm both new static methods exist with the (target, View) signature and that no caller still uses the old names. A test should check that selector 22 and a selector at or above 24 open each screen's dashboard.